CameraController still uses the old PolygonMap API: it fetches the map through the previous static accessor and disposes it with the old cleanup method. The map class has been reorganised around a single instance accessor and a renamed teardown call, and other views already use these. The controller needs to follow so the project builds and the camera keeps working on the same map.

CameraController reaches the map in three places. reload() passes PolygonMap.getCurrentMap() into loadMap. The teardown path calls map.dispose2() on its held reference before nulling it. The follow-target block sets cameraPosition.x and .y from the target's position and builds cameraRect from them. PolygonMap now exposes getInstance(), already used by ViewGameplay and GameGDX, and its object cleanup goes through deallocate(), the name the map's own teardown uses for its entities, waves, game objects, spawn objects and cell collision polygons. So the fix is to switch these call sites to the new names and keep the behaviour as it is. Adding an alias back on PolygonMap would only split the API again.

The camera maths stays the same: x still subtracts half of GameManager.unusedIntI, and y still subtracts 0.85 of unusedIntH. I need to confirm deallocate() releases the same resources dispose2() did, and that getInstance() can return null here the way the old accessor could, since the follow code does not check for null. Other users of the old names also need a look. A test should load a map, reload it, and check that cameraRect follows the target with the same offsets.